Several test classes each keep a private helper that saves a dialog's window as a PNG under target/screens/ (shot, drawDialog, a private screenshot). The copies already differ in small ways, such as how long they wait first and how they handle write errors. Dialog screenshots should come from the shared test base, the same way activity screenshots already do.

AppTestBase already has screenshot(Activity, name). It takes the activity's decor root view, calls settle(50), draws the view into an ARGB_8888 bitmap (at least 1×1) and writes target/screens/NAME.png. The dialog helpers in AlarmsTest, RelayTest and LoginJobsTest repeat the same steps on dialog.getDialog().getWindow().getDecorView(). They drift apart: AlarmsTest waits with later(50) and throws a checked Exception, while RelayTest settles and wraps failures in an AssertionError.

I will move the drawing into a screenshot(View, name) overload. The Activity overload and a new DialogFragment overload then only choose the root view and pass it along. Because the dialog overload is named screenshot, callers read the same whether they capture an activity or a dialog. The three test classes switch to it and drop their local copies and the Bitmap, Canvas and FileOutputStream imports they no longer need. Whatever the shared version does about waits and write failures now applies everywhere. The test to check: a dialog shot is written from the dialog's own window, at its size, not from the activity behind it.